Our model classes, including the private-interests model, mark their JSON fields with annotation types whose names and purpose are unclear. Gson probably does not recognise them, so keys like cz_priv_intr_id may not map to fields. The fields should use Gson's own annotations so parsing and serialisation work reliably.

Right now OtherUserPrivInterestsModel marks czPrivIntrId, czPrivIntrName and czPrivIntrNameDE with a_2 and c_2 from d.e.f.a, and the key strings sit in c_2. What those types do is unclear. Gson probably ignores them, so it would fall back to the Java field names, which differ from the snake_case keys. The fields would then stay null. If our Gson instance only includes exposed fields, nothing would be read or written. The fix is to use Gson's own Expose and SerializedName, keeping every key string exactly as it is, including the upper-case suffix in cz_priv_intr_name_DE. I am not writing a custom deserializer, because the annotations already carry the mapping.

The same swap is needed in PeopleSynchModel, DeepFriendModel (which uses one fully qualified d.e.f.a.a_2) and PeopleModel. Any other classes that import d.e.f.a still need a look before that package can go. A test should parse JSON carrying all three keys into this model. It should check that czPrivIntrNameDE is filled on its own and stays null when its key is missing. It should also check that the fields serialise when Gson includes only exposed fields.